The field in InternalTabulator that holds the memento key for the full-path display setting is misspelled. It reads "memeto" instead of "memento", which makes the save and restore code harder to read and search. Fix the spelling, and keep saved settings loading as they do now.

InternalTabulator keeps a private final String field, memetofullpath, whose value is "InternalTabulatorFULLPATH". The constructor reads it back with memento.getInteger and sets fullpath when the stored value is 1. The save path writes 1 or 0 with memento.putInteger, depending on whether the ItemLabelProvider reports isFullpath. The field's name is a typo, so anyone grepping for "memento" keys misses it. I'll rename it to mementofullpath and update all three call sites, the getInteger read and the two putInteger writes.

The string value stays exactly the same. Only the Java identifier changes. Mementos already persisted under "InternalTabulatorFULLPATH" keep restoring, with no migration needed. The field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. A test should save with full path on and off, then restore each. It should check that fullpath comes back matching, and that the key string is unchanged.